In the publishing adapter's selected-tags display, the local holding the tags parsed from the item's JSON is called `list2`. The name says nothing and sits next to the adapter's own `list` field, which makes the code easy to misread. It should get a name that says it holds the tags, with behaviour left exactly as it is.

When an item's `getSelTags()` is non-null, the code builds an empty `ArrayList`. It then overwrites that with Gson's parse of the JSON into a `List` of `ChildrenBean`, loops over the result appending each title plus a comma, and afterwards takes `substring(0, length)`, which is the whole string. The local is named `list2`. That sits awkwardly beside `this.list`, the adapter's data, and a reader has to stop and work out which list is which. I'm renaming it to `tags`, since that is what it holds. A rename keeps the change purely cosmetic.

I'm not touching the other odd spots: the discarded initial `ArrayList`, the assignment of a `List` into an `ArrayList` variable, and the existing comments about commas in titles and empty arrays. Those edge cases stay as documented. The variable is local to this block, so nothing else in the file needs updating. No new test is needed, but any existing display test should still pass unchanged.